The cached placeholder gradient in PlaceholderDrawables is hard to read and maintain. The stop count comes from Math.max over two unrelated bounds, the base color has an unclear name, and there is a redundant alias to the drawable. The resize callback also multiplies coordinates by zero and one. Anyone who wants to adjust the gradient first has to untangle all this. I want the method cleaned up so its intent is obvious: twelve evenly spaced stops with a cubic alpha ramp, drawn top to bottom, cached once and shared. Rendering must stay exactly the same.

Today the cached branch declares tstart = 2 and tend = 12 and takes Math.max of them to get loops, which is always 12. It then copies loops into stopCount and loops over loops anyway. It builds a PaintDrawable named paletteDrawable, aliases it as drawable, and caches the alias. The alpha ramp computes snorm by splitting i into sd0 and sd1, then cubes the result and clamps it. The shader factory builds a LinearGradient from (width*0, height*0) to (width*0, height*1) and stores it in a temporary before returning it. Nothing is wrong functionally. The noise is the problem.

My plan is a straight simplification. I set stopCount = 12 directly and drop tstart, tend and loops. I rename c0 to baseColor and paletteDrawable to gradientDrawable, and cache that drawable directly without the drawable alias. snorm becomes i / (float) (stopCount - 1). The cast is the thing to get right. Without it, integer division would zero every stop except the last, so I keep the float division explicit. The gradient coordinates become (0, 0) to (0, height), and I return them directly. I keep the clamping and the null positions, because the comment says null positions space the stops evenly. The cache key -1526726204 is odd and its meaning is unclear, but I leave it alone so existing lookups keep hitting the same entry.

Edge cases are minimal. With twelve stops, stopCount - 1 is 11 and never zero. The clamp is effectively a no-op for snorm in [0, 1], but removing it is not the point here. A test should check the colors the shader factory produces against the comment. Stop 0 should have alpha 0, stop 5 should be about 9% of the base alpha, and stop 11 should have the full alpha of baseColor, with RGB unchanged everywhere. A second test should check that repeated calls return the same cached instance. The gradient should run vertically over the resized height.